The GraphQL adapters module does not build cleanly. `BillingCycleNodeAdapter` imports `possibleTypes` twice. Its BillingCycle type check also passes the wrong argument to `evaluate`. Billing cycle nodes need to parse again so their timesheet fields are read when the node is a BillingCycle.

Right now `BillingCycleNodeAdapter` reads `__typename` and then decides whether to rewind and read the timesheet fragment. It decides this with `possibleTypes("BillingCycle").evaluate(...)`. The first argument it passes is `customScalarAdapters.adapterContext.possibleTypes()`. The first parameter of `evaluate` is the set of variable names used for conditional expressions. `possibleTypes` is the top-level function we import, not something the adapter context provides, so that call probably does not resolve. It is certainly not what `evaluate` wants. The fix is to pass `adapterContext.variables()` there and keep the typename check as it is. I also drop the repeated `possibleTypes` import, since the file still imports it once.

This is one of several compile fixes in the module. The other adapters get similar ones: field names in `toJson` brought in line, the missing `write` helpers for fragments, and `ArrayList` casts. A test should read a BillingCycle node and check that `timesheetDetailsFields` is filled. It should then read a node with a different `__typename` and check that the fragment is skipped.